On the login screen, tapping the user-agreement link (tv_xieyi) does nothing; only the login button responds. Users have to be able to read the agreement before they sign in. Tapping it should open the agreement page in an in-app web screen titled "用户协议".

LoginActivity's click switch handles only R.id.tv_login, which starts BindPhoneActivity for a result. The agreement text view never reaches a handler, so the tap is dropped. The base class's openFeedback() is also an empty stub right now. I want one generic web screen that takes a "title" extra and a "jump" URL extra, and both features can reuse it. I'd rather not give each page its own activity.

For the agreement, I add a tv_xieyi case that starts WebviewActivity with title "用户协议" and jump set to Api.NEW_HELP_PAGE_URL plus "&page=agreement". That assumes the base URL already carries a query string. It needs no token because the user isn't signed in yet. openFeedback does the same with "&page=feedback" and the stored token appended. tv_xieyi probably needs to be in the @OnClick id list as well. A test should check that tapping it starts WebviewActivity with those exact extras.